Several places in the app use opaque helpers such as a4.n_2.t1 and a4.n_2.Z0 to trim input and test for blank text. That makes the checks hard to read and verify. They should call the standard Kotlin string functions instead, and behaviour should stay exactly the same.

In the ActionReference lambda, the code takes the incoming text p0, trims it with a4.n_2.t1 and checks the result with a4.n_2.Z0. If the check holds, the callback p12 gets false at once and no task is launched in the view model's scope. The comments elsewhere only make sense if t1 trims and Z0 reports a blank string. So I replace them with StringsKt.trim and StringsKt.isBlank, which say what they do. I keep the call shape, trim(...).toString(), and the branch structure. I don't add an empty check or a different whitespace rule, since either could change which inputs count as blank.

The same substitution applies across KhataSummaryBuilder, SaveRequestAction, SubmitAction, LedgerScreensKt and CsvEventImporter. There, O0 becomes case-insensitive contains and f1 becomes removePrefix. Other helpers, such as a4.u_2.N0, stay as they are. A test should pin down three cases: whitespace-only input still yields false through the callback without launching a task, surrounding spaces are still stripped, and non-blank input proceeds as before.